The broadcast receiver in the mail service is hard to read because its local variables and constructor parameter have meaningless names like str1, str2, localNetworkInfo and paramMailService. Anyone maintaining it has to trace each value back to see what it holds. Please rename these to describe their contents, such as the device MAC address and the notice identifier, without changing any behaviour.

Inside onReceive, when mail is enabled, the receiver calls requestByCode(1). It then stores DeviceInfoCollector.getCompactMacAddress(context) in str1 and the string form of settings.getRunCount() in str2, and passes both to mailApi.pullClientNotice. On a connectivity change it puts the active network info in localNetworkInfo and uploads logs if that info is non-null and available. The constructor takes paramMailService and assigns it to the service field. None of these names says what the value is. I'll use mac, networkInfo and service. For the second argument I'll use lastNoticeId, since it is what pullClientNotice receives there. Still, the value comes from getRunCount, so I should check pullClientNotice's signature to confirm the name fits rather than trust it blindly.

I'm renaming only locals and a constructor parameter, so no other file has to change. The one trap is the constructor. Once the parameter is called service it shadows the field, so the assignment must stay this.service = service. Writing a bare service = service would leave the final field unassigned, so the class would not compile. Behaviour should not change at all. A test, if one exists, should check two things. Enabling mail still triggers pullClientNotice with the MAC and the run count. A connectivity broadcast with an available network still uploads logs.